The address list screen crashes when an address is edited while no address is selected. It also keeps listening for address-edit notifications after it has been closed. Edits with no selected address should be ignored quietly. A closed screen should stop reacting to later updates.

Right now notifyIfSelectedItemChanged calls mSelectedAdId.equals(modifyAdId) directly. When the list opens without a selected address, mSelectedAdId is null, so any edit result makes this throw. The comment above it even admits this. The right behaviour for a null selection is the same as for a non-matching id: send nothing. So I'll guard with a null check before the equals. I'll keep the receiver as mSelectedAdId and not flip it to modifyAdId.equals(...), because modifyAdId might be null too. I'll update the comment to match.

The activity registers itself on AddressAddActivity.onAddressAddActivityObservable, but it never unregisters. A destroyed activity then stays referenced and can still get callbacks. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should check two things: a null selection with an edit does not crash and sends nothing, and once the activity is destroyed it is no longer among the observable's observers.